In ShownLayoutListener, the field and constructor parameter holding the LazyLayoutView are called `layoutHolder`. The name suggests a holder object rather than the view it actually references, and it doesn't match how the code refers to the lazy layout view elsewhere. The name should say plainly that this is the lazy layout view. Behaviour must not change.

ShownLayoutListener stores a LazyLayoutView in a public final field named `layoutHolder`, set from a constructor parameter of the same name. Its only use is when focus is restored after the lazy layout view is shown: the listener passes it to ViewUtils.clearLazyLayoutTasks together with the global listeners, pending tasks and completion tasks. The type is a view, and the log message already calls it "lazyLayoutView", so "holder" misleads readers about what the object is. I'll rename the field and parameter to `layoutView`. I'm not touching the type or the call, because that would widen the change for no gain.

Both the field and the constructor are public, so any other code that reads `layoutHolder` directly would break. I need to search the project for such uses. Constructor callers pass arguments by position, so they need no edit. Since nothing changes in behaviour, existing tests should keep passing unchanged. At most I'd check that the object passed to clearLazyLayoutTasks is still the one given to the constructor.